In ShareDialog's window setup, the layout and gravity code uses raw numbers: -2 and -1 for the window size, and 80 for the gravity check that picks the slide-up animation. A reader has to know the Android values to follow it. The sizing should read clearly through the platform's named constants, with no change in behaviour, matching the other share dialogs.

ShareDialog works out whether the screen is larger than the preferred dialog size and large enough according to CommonUtils.isLargeEnough. If so, it gives the window a fixed width of dialogWidth and a wrapped height, centres it, and narrows screenWidth. If not, it spans the full width with a wrapped height and pins the window to the bottom. Next it reads the gravity back and applies bottom_dialog_animation when that gravity equals 80. That magic number is Gravity.BOTTOM, the same value the else branch sets through the named constant. Because one spot uses the name and the other the number, the link between the bottom case and the animation is easy to miss.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Gravity.BOTTOM in place of 80. That means importing ViewGroup. The values stay identical, so there is nothing new to test: centred dialogs still get no animation and bottom sheets still slide up. ProfileMoreDialog, ArticleShareHelper, ShareActionHelper and TextShareHelper get the same substitution so the style stays consistent. Some of their comments explain -1 and -2 and may be worth another look.